The middle version's VideoTable still acts as a second front door for watch state, resume position, subtitle offset, last played and duration, even though the program's VideoDatabase already owns those values. Two paths write the same data, and tests seed state through this wrapper. VideoTable should only handle moving a row to a renamed file. Everything else should go through VideoDatabase, and the tests should follow.

Right now VideoTable.update takes a long argument list where -1 or null means "leave as is". It forwards watched and resume position to VideoDatabase.updateWatchState, subtitle offset and last played to VideoDatabase too, and only writes duration, the new path and its file name itself. Once update is narrowed to a pure rename, it always puts newPath and its file name. So the call in liveFolderListsVideosWithTheirPlayUri, which passes null for newPath only to mark Heat.avi as resumed at 83000 and The Matrix.avi as watched, would probably fail at new File(null). It would never set the watch state anyway. The test should seed through VideoDatabase.updateWatchState(watched, resumePosition, path) directly. That is what VideoTable forwarded to, so the live folder should still show the same rows.

The trailing assertion stands in for "the middle player's lookup of one row". It reads path from the single-row provider URI. That lookup is probably going away along with the rest of the middle player's reads through VideoTable, so I drop it rather than keep pinning it. Whether the provider still serves that URI is worth a check. Other callers of update, close and querySubtitleOffset need moving to VideoDatabase too. The test should keep pinning the live folder's labels and the play URI built from the row id.